After the app process is killed mid-payment and the new-card screen is restored, it can stay stuck on its loading spinner forever. The request that set it loading is gone, so nothing will ever clear it. Only a genuinely pending Stripe action should keep the screen loading after restoration.

Today `CardNewViewModel` restores `uiState` from `KEY_UI_STATE` exactly as it was saved. If it was saved with `isLoading` true, it comes back loading. Once the process dies, any in-flight request is gone and no result will ever arrive, so nothing clears the spinner. The one exception is a pending Stripe action such as a 3DS step, whose result is still delivered after recreation. The saved payment id is what marks that case.

I can't simply always reset `isLoading` on restore, because that would break the 3DS case. I also can't test `paymentId` after `getLong`, since a missing or null value comes back as 0L. So I read the raw entry with `state.get(KEY_PAYMENT_ID)` and clear `isLoading` only when it is null.

That check only works if the id is fresh. A retry after an earlier attempt would otherwise carry a stale `paymentId`, which is probably what the saved-state provider writes. So I set `this.paymentId = null` at the start of each new submission.

`RentalExtensionCardNewViewModel` has the same restore and submit flow, so it needs the same two changes.

Tests should cover three cases. A restore with loading set and no saved id comes back not loading. A restore with a saved id stays loading. A new submission after one that recorded an id saves no id until a new one is set.